The conversion helpers on ContactItem are hard to read and easy to misuse. The name `fromList` converts `IContactItem` lists into `ContactItem` lists in some places and converts them the other way in others. `from` and `toContactItem` do the same job under two names. `fromArray` and `toItemList` don't say which direction they go. Callers such as the contact list screen, the selection views and the picker factory can't tell the conversion direction at the call site. I want each direction to have one name that says what it returns, with no change in behaviour.

Right now the contact list screen gets `List<IContactItem>` from the matched-contact callbacks and from the department load. It passes that through `ContactItem.fromList` before calling `handleContactResult`. It also converts single items with `ContactItem.from` when it builds `circleCorpItems` and when it collects the picked nodes into `selectedItems`. The manager API uses the same `fromList` name for the opposite job: it wraps the `ContactItem`s from `ContactManager.toContactItems` back into `List<IContactItem>`. So one name covers both directions, probably through overloads. Meanwhile `from` and `toContactItem` are two names for the same single-item conversion. `fromArray`, `toItemList` and `getContactIds` add more names on top.

I'll give each direction one name that states its target, and drop the duplicates. Interface lists to concrete items become `toContactItems`. Concrete to interface becomes `asInterfaceList`. Single items come from `fromInterface`. Arrays and lists get `toContactItemArray` and `toContactItemList`. I could keep the old names as deprecated aliases, but then the ambiguous `fromList` stays around for the next caller. The call sites are few enough to update together: this screen, the select factory, the contact manager API, the enterprise contact activity, and both multi-select list views.

One call site is more than a rename. When the red-envelope flag is on, the invited ids are recorded before the import. That code currently extracts the ids itself with `ContactItem.getContactIds` and hands them to `setTempInvitedIds`. I'll pass `contactItems` straight in. That means `setTempInvitedIds` probably has to accept the items and pull the ids out on its side. I need to check its signature and every other caller so that the same ids are still recorded. A few comments also mention the old names, such as the one in `CommonMultiContactSelectHListView` that still says `ContactItem.from`. Those comments should be brought in line with the new names.

The renamed helpers must keep the old behaviour exactly. I still need to check how they handle null input, null elements and items that are already concrete, since `fromInterface` replaces both `from` and `toContactItem`. Any difference between those two would show up here. A test should pin down that each helper returns the right element type and keeps the order. It should also check that a `ContactItem` passed through `fromInterface` still matches by key in the selection views. Finally, it should confirm that `setTempInvitedIds` ends up with the same ids that `getContactIds` used to produce.